Several files in the devkit carry compiler and IDE warnings about redundant casts, an unused import, a magic character code, and fully qualified interface names where the simple name would do. The code should read cleanly and compile without these warnings, so real problems stand out. Runtime behaviour must not change.

In MapAttribute, synchronizeContainers casts the result of getNameIterator(null) to Iterator, and the exact-name lookup casts m_attribute.getExactNameIterator(deviceName) to Iterator as well. The return in the listener-registration method casts m_attribute.addElementChangeListener(this, mappedElems) to HashMap. Those method signatures still need a quick look, but the iterator calls probably already return Iterator, and the delegate probably returns a type this method can pass straight back. If so, the casts are noise the compiler flags. Once the HashMap cast goes, java.util.HashMap has no other use in the file, so that import goes too. I keep Map, since the file still uses it.

The other files get the same sort of tidy-up. In ClientEnumerator, indexOf(61) becomes indexOf('='), which is the same call made readable. Initializer can use the simple names IConstants and IDevKitConstants, provided they resolve, for example through imports or the same package. Because nothing here changes behaviour, a clean compile with the existing tests passing is enough. I expect no new test.